CouponService, like the other service interfaces, is declared with short, unclear type and annotation names such as h_2, l, h.a.d_2 and h.a.c_2. That makes the Retrofit endpoints hard to read and check. I want the JD and Taobao coupon lookups declared with the standard Retrofit and RxJava names, while still sending the same form-encoded POSTs to the same paths.

Each of the two methods, findJdCoupon and findTaobaoCoupon, carries an annotation marker, a path annotation l(...), a parameter annotation on the Map, and returns h_2<ApiResponse>. The names are unclear, but the client code gives strong hints. CouponClient builds a Retrofit instance with an RxJava2 call adapter, and its subscribe helper chains subscribeOn, unsubscribeOn, observeOn and subscribe. So h_2 is probably io.reactivex.Observable. The three annotations probably stand for FormUrlEncoded, POST and FieldMap. I will switch to those names and keep the relative paths exactly as they are. Those are jd_coupon/find_coupon_and_low_price and taobao_coupon/find_coupon_and_low_price_v2, resolved against the /lb/api/ base.

This cannot be done in this interface alone. CouponClient's subscribe helper and fetch methods take these return types, so they have to move to Observable and Observer at the same time. CommonService, UserService and their clients need the same treatment so the project still compiles. A test should use a mock server to pin down the request: method POST, a form-urlencoded body carrying the map's fields, and the exact path for each endpoint. It should also check that the Observable still delivers a parsed ApiResponse.